Scanning a card's QR code from the activation-code form puts the result in the first blank row instead of adding it as a new row. The scanner's result is also never consumed, so it stays on the back stack entry and can be handled again. The "add an empty row" signal from a returning screen adds a row no matter what value arrives. Deleting a row with an out-of-range index can fail, and the last remaining row can be deleted. Wanted: a scanned code arrives as its own row and is consumed once, the empty-row request is honoured only when it is actually true, and deletion never fails or leaves the form with no rows.

Today the fragment forwards the code edits to view-model extensions. The "scanned_code" observer calls onCodeDecoded. That function ignores null or blank codes, skips case-insensitive duplicates and enforces the five-code cap. It also reuses the first blank row if one exists and only appends otherwise. Nothing removes "scanned_code" from the entry's savedStateHandle afterwards. The "add_empty_code" observer reads a String and calls addEmptyCode whatever it receives. onDeleteCodeClicked does a bare removeAt on both lists, with no bounds check and no floor on the row count.

The behaviour I want matches what PreActivationCodeInputHandler already documents: index 1 adds a scanned code, 2 adds an empty row, and anything else removes a row. I am moving those three actions into private functions on the fragment. The main reason is that consuming the result needs the NavController's current back stack entry, and the fragment owns that. I could keep the view-model extensions and only add the remove call in the fragment. But the blank-row reuse in onCodeDecoded is exactly the behaviour I want gone. Keeping two places that decide how a scan lands would invite drift. So the fragment edits viewModel.mutableCode directly, and the view model keeps only updateCode and onAddAnotherCodeClicked. onAddAnotherCodeClicked now carries the five-row check inline, since addEmptyCode goes away. I still need to confirm that mutableCode is the same state that uiModel exposes. The test reads uiModel, so a separate copy would not show the change.

For a scan, a null or blank code does nothing at all, and the saved result is left in place. Otherwise the new code is appended to codes with a null appended to codeErrors, which keeps the two lists the same length. This happens only when there are fewer than 5 codes and no existing code equals it ignoring case. "scanned_code" is removed in every non-blank case, including a dropped duplicate or a sixth scan, so it is not delivered twice. A null uiState skips the edit but still clears the key.

For the empty-row request, I now observe a Boolean and act only on true. Only then do I append "" with a null error (again only below 5 rows) and remove "add_empty_code". Null or false leaves the state and the key untouched. Any screen that sets this key probably puts a String today, so every sender needs checking and should set true. Otherwise the request silently does nothing. For deletion, I act only when the index is within 0 until the size and more than one row exists. I remove the same index from codes and codeErrors so each error stays paired with its code. Anything else leaves the state unchanged without throwing.

The casts to List<String?> follow from how the UI state types its lists. They are unchecked, so I suppress that warning on each function. I also need to search for other callers of the view-model onCodeDecoded, addEmptyCode and onDeleteCodeClicked, because they will no longer exist.

The scan test should change to match. Starting from the form's single empty row, a scan should give the codes "" followed by "QR12345", not a filled first row. The form should still be the current destination, and the back stack entry's savedStateHandle should no longer contain "scanned_code". Worth pinning as well: a case-insensitive duplicate is not added but is still consumed, a scan at five rows is dropped, a false "add_empty_code" changes nothing, and deleting the only row or an out-of-range index leaves the state intact.